Image loading is supposed to take at least a minimum delay, but loads that finish early return almost at once, with no real wait. Fast loads should be held until the minimum delay has passed. Failed HTTP responses should also stop leaving their bodies open.

Right now ensureMinDelay only calls Thread.yield() when the elapsed time is positive and under minDelay. A yield is just a scheduling hint, so the minimum delay is never enforced. It also skips the case where delta is exactly zero, which is the fastest load of all. I will sleep for minDelay minus delta and widen the check to delta >= 0. A negative delta, from a clock step back, still gets no wait. If the sleep is interrupted I restore the interrupt flag rather than swallow it. The bitmap, null included, still comes back unchanged.

In downloadImageFromURL, when the response is unsuccessful the body is never closed, which probably leaks the connection from HTTP_CLIENT. I close it in that branch. The success path hands the stream to decodeStream, and whether that closes it still needs a look. A test should check that a fast load returns after roughly minDelay, that a slow load is not delayed further, and that an interrupt keeps the thread's flag set.